The project does not compile because Kotlin code reads several settings on AppConstants that are private. RouteMapActivity, for example, reads maxAttempts as the route polyline width. The affected fields are timeout, retryDelay, socketTimeout, maxAttempts, apiLock, phKey, startDate, endDate, lockFlag, eLockFlag, simNumber, latitudeKey, longitudeKey, geofenceUser, assigningStatus and fromParam. Callers outside the class need to reach these values directly so the app builds again.

AppConstants is a Java class. Some of its static fields, such as vehicleIdKey and behaviourKey, are already public, but many others are private and have no accessors I can rely on. Kotlin callers use them as plain properties, and RouteMapActivity passes AppConstants.maxAttempts to the polyline width. Those references don't resolve, so the fix is to widen the fields those callers need to public static and leave the rest private, including searchingDate, pageSize, ticketId and the extension and mime-type strings. Adding a getter per field would be an alternative, but every call site is written as plain field access, so matching the existing public fields is the smaller and more consistent step.

A few related fixes probably belong in the same pass. maxAttempts is an int, while polyline width takes a float, so RouteMapActivity needs toFloat() at both call sites. Logger's error and info are instance methods, but RouteMapActivity calls Logger.error on the class, so they should become static. Some enums need static forwarders to their Companion lookups. I still need to check that no remaining code depends on these fields being private. The build compiling is the real test. A quick check that the route polyline still draws at the maxAttempts width would also help.